Several test classes each carry their own private helper that walks a view tree to find a Button by its text. HomeTest does the same job with an inline loop over touchables. This duplication makes the tests harder to keep consistent. Dialog and activity buttons should be looked up by their label in one shared way across OrdersTest, MoneyTest and HomeTest.

Today OrdersTest has a private static button(View, String) that returns a Button. MoneyTest has a near-copy that returns a plain View. HomeTest loops over getTouchables() and casts each one to Button, which would throw if a touchable were anything else. All three tests extend AppTestBase, so the natural home is a public static button(root, word) there that returns Button or null. The subclasses then call it without qualification. I'm keeping the Button return type so callers can use Button-specific methods, and MoneyTest's call sites only need performClick(), so they still compile.

In OrdersTest I delete the private copy and the ViewGroup import it no longer needs. Button stays imported for other uses. MoneyTest drops the helper and its Button and ViewGroup imports, and HomeTest drops its Button import. Any test that clicks "确定" or a similar label should still find the button and fire its click, and still fail clearly (a null dereference) when the label is missing.